The response observers call presenter.logout() to reach the view they update. A reader would take that to mean each callback ends the session, when all it does is fetch the view. Every observer should get its view through an accessor named for what it returns, so the code reads correctly. Behaviour must stay exactly the same.

In SelfTestResultObserver every callback goes through presenter.logout() to reach the view. onFailure hides loading, opens the login page on 498, reports an expired token on 496, then shows the message. onSuccess shows the detail result, or the server's message when the data is null. showMessage shows the error and then hides loading. The method only returns the view, so the name misleads anyone reading the 498 branch into thinking a second logout happens. The same pattern runs through SelfTestObserver, ConfirmObserver, TransListObserver, ListCallback, ConfirmCallback and UploadOrderObserver, which casts the result to ResultView. They all need the same rename.

I'll route every call through presenter.getView() and leave the order and branches exactly as they are. That includes showMessage here, which calls onError before showLoading(false), the reverse of SelfTestObserver. I still need to check where logout() is declared and whether anything else calls it. Tests should confirm that each HTTP code and each null-data branch still reaches the same view methods in the same order.